The settings screen crashes when the cached user info has no data, for example before the profile has loaded or after logging out. Setting the recommend field and tapping the phone row both read `APP.getUserInfo().data` directly. The screen should open and behave without crashing whether or not user details are present.

In the init code, `tv_recommend.setText(APP.getUserInfo().data.recommend)` runs before the `userInfo.data != null` check that already guards `tv_tel`. A missing `data` therefore throws a NullPointerException before the guard is reached. The `rl_tel` click handler dereferences `APP.getUserInfo().data.tel` the same way to build the dial URI. I'll move the recommend assignment inside the existing null check next to the tel assignment, so both fields are filled together or not at all. For the dial action, I'll read the number from `tv_tel` instead of going back to the user info. That view already holds whatever was safely loaded, so the click can't crash.

One edge case: with no data, `tv_tel` keeps whatever text the layout starts with, probably empty or a placeholder. The dialer then opens with that instead of crashing. I still need to check whether `APP.getUserInfo()` itself can return null, since the guard only covers `data`. A test should open settings with user info whose `data` is null, confirm nothing crashes, and confirm tapping the phone row opens the dialer.